The GUI test helper can only walk through picking the .mdb, the shapefile and both fields by also pressing "Create SoTerML". It always waits for the "Auto-detect" log line. So the test of a non-Access .mdb repeats the whole selection sequence by hand, with a different log text. I want that input-picking sequence reusable with a chosen log line, so the tests stop duplicating it.

Right now Gui.convert does everything in one go. It clicks "Select MDB file", chooses the file, waits for "Auto-detect" in the log, picks the shapefile, waits for the "country names" combo to fill, selects COUNTRY and SUID, then clicks "Create SoTerML" and waits for "... finished". The bad-MDB test in ControlWindowTest can't use it. A file that isn't a real database never logs "Auto-detect", only "MDB selected", and that run ends in an error dialog, not "... finished". So the test copies the selection steps inline.

I'll split the selection part into its own static method that takes the log text to wait for. I'll rebuild convert on top of it with "Auto-detect", so its behaviour stays the same. A flag or an optional finish on convert would mix two outcomes in one helper; a separate picking step keeps each caller in charge of what happens after "Create SoTerML". The inline test then calls the new method and still asserts "Cannot connect to MDB".